In TileMap2's object placement, two names mislead anyone reading the spawn code. The boolean parameter is called `grid`, but all it does is decide whether spawn positions snap to the center of their cell. The first value of each animated spawn entry is called `flags`, but it is used as an animation id: it becomes the unit's main animation and decides the vertical draw offset. Rename both so the code says what it does, without changing how objects are placed.

`placeObjects` reads `mainMap.spawnPoints` and `mainMap.animPoints` in triples. Each position is shifted left by 16 and converted with `fromIsoX` and `fromIsoY`. When the boolean is true, the code snaps it to the cell center with `(s >> 19 << 19) + 262144`, and the existing comment already explains that 262144 is half of a `1 << 19` cell. The parameter is named `grid`, which sounds like "draw a grid" or "grid coordinates". Its only use is this snapping choice, so `snap` fits better.

In the animated loop, the first short of each triple goes straight to `unit.setMainAnim` and is then compared with the fixed ids 190–193 (offset -18) and 206–210 (offset -25). It is never used as a bit set. Calling it `flags` hides that these are animation ids, so I am renaming it `anim`. I could have pulled the offset ranges into named constants or a helper, but that would change structure beyond a naming fix. I am keeping the rename small so it is easy to check.

Both renames are local: one is a parameter and one is a loop variable. The method's signature type and arity stay the same, so callers need no change. The javadoc above the method still talks about x and y and the fixed cell positions. It is worth checking that it does not name the old parameter. Behaviour should be identical, so a test only has to confirm that positions with and without snapping, and the offsets for ids like 190 and 206, stay the same as before.